The approval presenter's parameter names no longer describe what the request actually carries. In doApprove and doApproveNeedSelect, the names access_token, applyId, remark, execute, rejectType, total and api seem to follow an older request format. Anyone wiring up the approval screen has to guess which value goes in which slot. The approve methods should have parameter names that match the fields the approval request now uses, in line with the receive and list presenters. The values sent, their order and the "agreeAddSplit" special case should stay exactly as they are.

Today doApprove takes access_token, applyId, remark, execute, rejectType, api and a dialog. For "agreeAddSplit" it calls the data service with api, applyId and access_token. For any other api it also appends remark, execute and rejectType. doApproveNeedSelect forwards its arguments in order, with the detail list turned into a JSON string by Gson and api as the last value. The forwarding itself is fine. The trouble is that the names no longer match what the request carries, probably because the backend fields changed. The receive and list presenters are being renamed the same way.

I will rename in place and keep every value in its position. doApprove's first parameter becomes receiveId and its second becomes token. The service call then reads api, token, receiveId, which is still the second argument then the first, as before. remark, execute and rejectType become accept, desc and state in the same slots. In doApproveNeedSelect, remark, total, execute, rejectType and api become source, splitCount, accept, desc and type, keeping their order. Reordering the method signatures is tempting, but it would silently change what existing positional callers send. Keeping positions means behaviour is unchanged for any caller that already passes the right values. The comments that mention the dropped fields and the last argument need the new names.

Because the names now claim specific meanings, I still need to check the call sites in AssetApproveActivity. They should pass a receive id first and a token second. If any caller relied on the old meaning, it is now mislabelled, even though what is sent is unchanged. A test should pin down the positions sent to the service. For "agreeAddSplit", only api, the second argument and the first argument are sent, in that order. For any other api, accept, desc and state follow those three. doApproveNeedSelect should send the Gson-serialised detail list with type last.